The reading view and the other code around it are hard to read. The view's preferences field is named with a single letter, `p`. All through the app, `getSharedPreferences` is called with a bare `0` for the mode, and at least one `Toast` uses a bare `0` for its duration. A reader has to know the Android constants by heart to see what these calls do. I want the names and values to say what they mean, so the reading options and login storage can be followed at a glance. Behaviour must stay exactly the same: the same preference files, keys and defaults.

The view holds its reading options in a public final SharedPreferences named `p`. It reads them from the "htmlshow" file, opened with mode `0`. The field is read in several places. `onPageFinished` uses it to decide whether to block network images, via "ShowImg" with a default of 1. `getHtml` builds the font size from "txtSize" and hides images when "ShowImg" is 0. The menu setup reads "NightMode", "NoOptimize" and "ShowImg" to pick the labels. Outside this class, `ContentLoadTask` reaches into `view.p` for "NoOptimize" and "NightMode". A one-letter public field that other classes use is the hardest kind of name to follow. Renaming it to `prefs` keeps it short but makes it clear.

The bare `0` passed as the mode is `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It only says what is meant. The same pattern shows up in the menu listeners for night mode, no-optimize and show-image, which all open "htmlshow". It also appears in `TextSizeChoiceListener`, in `MyApplication` where "login" is read at start, in `AccountOptionListener`, and in `LogoutSuccessRunnable`. The last one also passes `0` as a Toast duration, which is `Toast.LENGTH_SHORT`. Each of those files needs an `android.content.Context` import where it lacks one. `MyApplication` probably has `Context` in scope already through its `Application` parent, but I should check that before I compile. The tests in `ContentTest` and `MenuTest` also call `getSharedPreferences(..., 0)`. I'll give them the same treatment so the test code reads the same way as the app code.

I could instead add a helper that returns the "htmlshow" preferences and have every listener call it. That would be a bigger change, though, and a new piece of API. The listeners call `getSharedPreferences` through `view.context` on their own, and that is harmless. The goal is readability with no change in behaviour, so I'll keep the edit to renaming the field and naming the constants. I'm also leaving the listeners' local `sp` variables as they are, since a short local is fine.

The main risk is missing a reference to `p` somewhere. Since the field is public, any file that uses `view.p` will fail to compile after the rename. The compiler will flag each one, and other places beyond `ContentLoadTask` may need the same edit. I also have to keep every key, default and file name exactly as it is. That means "ShowImg" default 1, "NoOptimize" default 0, "NightMode" default false, and "txtSize" default `TextAppearance_Small`. If one of those changed by accident, users' saved choices would quietly shift. Beyond the mode constants, the tests' file names "htmlshow", "login" and the settings preferences file stay as they are.

For tests, the existing ones already cover what matters. `ContentTest` chooses the large text size, waits for "font-size:22px" in the html, and checks that "txtSize" holds `TextAppearance_Large`. `MenuTest` checks that logout clears the saved login and that the settings values are stored. If these still pass after the rename, the view and the listeners are still reading and writing the same file, and the reading options behave as before.